Fragments install their back-press interceptors on the main activity through several differently named calls, and they leave a page through either goBack or goBack(true). We want one consistent way to register a back-press listener and one way to leave a page, so that back handling works the same on every screen.

Today SignInFragment installs its AccumulateBackPressHandler with registerBackPressHandler in three places: at setup, in onInitBack and in onInitGoForward. The re-registration is needed because, as the comment notes, releaseSwitcherState clears the handler. Its onBackClick leaves the page with goBack. Other fragments do the same job through setActionItem, setDetailStatus, setBackKeyHandler, setBackPressListener or setBackAction. That spread is the problem: every page has to know which variant it uses. I am moving all of them to registerBackPressListener and popFragment. I am not keeping the old names as aliases, because that would keep the spread alive.

For this file the change is mechanical. All three registration points stay, because the clearing in releaseSwitcherState still happens and the handler has to come back on return and on forward navigation. One thing still needs a look: whether AccumulateBackPressHandler's base type fits what registerBackPressListener accepts. In NotifySettingFragment, BackHandler moves to ViewContracts.ActionItem with canActivate, so this handler probably has to follow that base and method too. A test should check that a back press first closes an open reward info mask, and that onBackClick pops exactly one fragment.